In the application class, the field holding the PromoCoordinator is named promoChoreographer, which doesn't match its type and makes the promo setup harder to read and search. Rename it to match the class it holds, with no change in behaviour.

The application class keeps a private lateinit field, promoChoreographer, typed PromoCoordinator and marked @Keep. It is assigned in the promo setup from the list of offers, which includes UpdatePromo and DiscountPromoController, just before observePromoSlides runs. The name probably dates from an earlier name of the class. Now it reads like a different concept, and anyone searching for "promoCoordinator" won't find where the instance is held. The fix is a plain rename to promoCoordinator at the declaration and at the one assignment in view.

Since the field is private, the compiler will flag any other reference inside the class. Still, I should look for reflective or string-based lookups by the old name. The @Keep annotation suggests the field must survive shrinking, probably so the coordinator stays strongly referenced rather than because it is looked up by name, but that needs checking. I keep the annotation and the lateinit form as they are. No behaviour changes, so existing tests should pass as is. The main check is that the app builds and that promo slides still appear after startup.